GemUserActivity builds its two profile tabs from intents named topic_intent and file_intent. Those names look copied from another screen and say nothing about what the tabs show. Rename them so each says which list its tab holds (posted vs. joined), keeping behaviour exactly the same.

Right now GemUserActivity makes two intents that both target GemUserPublishActivity. The first passes "bool" true and becomes tab "ONE", the second passes false and becomes tab "TWO". The names topic_intent and file_intent are probably left over from a topic/file screen. They hide the fact that the boolean picks which list GemUserPublishActivity shows. From the activity name and the true/false split, I read the first tab as the user's posted items and the second as the joined ones. So I'll call them postedIntent and joinedIntent, which also matches camelCase. The sibling tab activities get the same kind of renaming.

This is only a rename of local variables. The extras, the tab tags and indicators, and the setContent calls keep the same values and order. Renaming the "bool" extra key itself would be clearer, but it would also mean changing how GemUserPublishActivity reads it, so I leave the key alone. No test is needed beyond checking that it compiles and that both tabs still load their lists.